Building the rider, order and upload services fails with Retrofit 2.5. Each service interface the app injects now extends a separate interface that carries the Retrofit annotations, and Retrofit rejects any service interface that extends another. So creating the service throws, and nothing that depends on it can start. The rest of the app and the DI container should keep asking for RiderService, OrderApiService and UploadService by those names, and calls should go to the same endpoints as before. The upload service should keep its own client, timeout and base path.

Right now createRiderService and createOrderApiService call retrofit.create on RiderService and OrderApiService and cast the result. The upload factory does the same with UploadService after building its own OkHttpClient with a 90-second call timeout and its own Retrofit. Each of those three interfaces now extends an annotated parent: RiderApi, OrderApi and UploadApi. Retrofit 2.5 validates the class passed to create and refuses an interface that extends another, so all three factories throw as soon as the container resolves them. The sub-interfaces add no methods of their own. Their only purpose is to keep the names the rest of the code is wired against.

Retrofit will accept the parent interfaces, so I create those. That leaves the container expecting an object typed as the sub-interface. I could change every injection point and the container definitions to use the parent types, but that touches code all over the app, and the names are meant to stay. Instead I add a small generic helper that wraps the Retrofit instance in a java.lang.reflect.Proxy implementing the requested sub-interface and forwards every call with method.invoke on the wrapped object. Every method is declared on the parent, so the Method the proxy receives belongs to an interface the Retrofit instance implements, and the forwarding works. type.cast keeps the return value typed without an unchecked cast. The upload factory's client, interceptors, timeout and base URL stay exactly as they are. Only its final create call changes.

Some edge cases need a look. Calls to equals, hashCode and toString on the outer proxy also reach the inner Retrofit proxy, which handles them itself. That is probably fine, but equality between the two proxies is not meaningful. An exception thrown synchronously inside the Retrofit proxy comes back wrapped in InvocationTargetException, and the outer proxy then rethrows it as UndeclaredThrowableException unless the method declares it. The service methods return Rx types, so network errors should arrive through the stream rather than being thrown. Still, a misconfigured method annotation would now surface wrapped, not as a bare IllegalArgumentException. If I ever add a method to one of the sub-interfaces, forwarding it would fail, and the helper's comment should make that assumption clear.

A test should resolve RiderService through the app's real container rather than build it by hand, and point the base URL at a mock server. It should confirm that a request reaches the expected path with the expected signing and auth headers, and that error responses still map through the app's error handling. That pins both that creation no longer throws and that the forwarding preserves the Rx behaviour.